When an attachment has already been downloaded and the user taps it to open it, files whose names contain more than one dot (for example "a.b.pdf") get no MIME type, so they do not open properly. If no installed app can handle the file, the app crashes. Such files should open in a suitable viewer. When none exists, the user should see a clear message instead of a crash.

In the teacher's assignment-detail screen, both places that open a downloaded attachment take the extension with indexOf("."). A name like "a.b.pdf" therefore gives "b.pdf", MimeTypeMap returns null, and the intent is sent with a null type. Using lastIndexOf(".") gives "pdf" and fixes the lookup. Names without a dot still give the whole name, because lastIndexOf returns -1 and +1 yields 0, so those behave as before. The second open path also calls startActivity bare. I'm wrapping it to catch ActivityNotFoundException and call showErrorMsg with "No app found to open this file". The first path's startActivity probably needs the same guard, which I still need to check. The comment explaining the first-dot behaviour is now wrong, so I'll update it.

I'm fixing this in place at each site rather than adding a shared helper. The same pattern is repeated in the parent assignment, diary, syllabus and notification screens, and each of those gets one or both of the same edits. A helper would be cleaner, but it is a bigger refactor. A test should check that "a.b.pdf" maps to "pdf" and that a missing handler shows the message and does not crash.